The stub methods in the load-balancing Strategy client stub still carry a boilerplate pattern. Each method stores its result in a temporary `_result` local and returns it on the next line. Several of them also apply redundant casts, such as casting `read_string()` or `MemberIdHelper.read` to `String` and `PropertySeqHelper.read` to `Property[]`. This adds noise to code that people read when debugging remote and collocated calls. The same cleanup is being applied across the sibling stubs and POA skeletons. The goal is for `get_name`, `get_properties` and `get_next` to return their values directly, with identical behaviour on both the remote and local paths.

Today each of `get_name`, `get_properties` and `get_next` in `_StrategyStub` has two paths. The remote path invokes the request and reads the reply from `_is`. The collocated path calls the servant through `StrategyOperations`, inside a try whose finally calls `_servant_postinvoke`. Both paths assign to a `_result` local and then return it. The remote reads cast values that already have the right static type. The casts compile to nothing useful, and the local adds nothing. I want to return the read or servant call expression directly.

The main thing to preserve is evaluation order with respect to the try/catch/finally. Returning the expression directly still evaluates the read or servant call inside the try. Any ApplicationException or RemarshalException is therefore still caught by the existing handlers, and `_servant_postinvoke` still runs afterwards in the finally. The value is computed before the finally executes, which matches the old behaviour. I'm dropping the casts on the assumption that `read_string()`, `PropertySeqHelper.read` and `MemberIdHelper.read` already return `String`, `Property[]` and `String`. If any helper returned a wider type, removing its cast would fail to compile, so the build will confirm that assumption. I'm not touching the catch blocks, the request names, or other methods like push_load in this file.

The same simplification goes into `_StrategyProxyStub`, `_InternalGroupStub` and the POA skeletons so the generated-style code stays consistent. This file doesn't depend on those edits. Behaviour should be unchanged, so existing tests should pass as they are. A useful check would exercise each of the three operations over both a remote and a collocated reference. It should assert that the same name, property sequence and member id come back, and that a servant exception still propagates with postinvoke called.